The welcome window still uses older GUI helpers: the dialog registry for its owner context, the old layout helper for composites, and the old grid-building calls for margins and spacing. The sibling panels it hosts (compare, three-way merge, profile open) are moving to the current widget and grid API, so the window needs to follow. Its File menu view handle also takes its key mapping from the general settings, while it should use the file-compare accelerator set. The result should be a welcome window that uses one toolkit API consistently and lays out its content with the standard dialog insets.

Right now the welcome window gets its context from DialogRegistry.getInstance().attach(this) in a field initializer, so the context is ready before createContents builds the panels. createContents then makes the root composite with LayoutHelper.createComposite. The grid uses setVerticalMargin, addRowGap, addColumn, addSpacing and setHorizontalMargin, and it reads insets.top, insets.bottom and insets.left from LayoutMetrics.getDefault().getDialogInsets(). The File menu builds a ViewHandle with a KeyStrokeMapping taken from getConfig().getSettings().getKeyStrokeMapping().

ComparePanel, ThreeWayMergePanel and ProfileOpenPanel now build their composites with WidgetFactory.createComposite and describe their grids with explicit columns and rows: addFixedColumn, addResizeColumn, addRow(0), addGroupMarginRow, addSmallSpacingRow and placeControl. The window should match them. Leaving it on LayoutHelper and DialogRegistry would keep two conventions alive in the same dialog tree. The owner lookup becomes Gui.getOwner().getOwner(this), and it stays in the field initializer so the ordering guarantee in the existing comment still holds. I drop the LayoutHelper and DialogRegistry imports and add Gui and WidgetFactory.

For the grid, I could try to translate each old call one for one, but the old sequence mixes margin setters with column and spacing calls in an order that is hard to follow. It is cleaner to declare the structure directly. There are three columns: a fixed left column of insets.left, a resizing middle column, and a fixed right column of insets.right. The rows alternate between zero-height rows and group-margin rows, with one plain addRow() among them, and the last row is insets.bottom. The existing placements stay as they are: hintControl at 0,0 spanning 1 by 3, and folderControl at 2,1. I need to check that the row and column indices still land in the intended cells now that the row sequence is different. In this row list, insets.top is no longer used and insets.right now is, so the top spacing and the right edge need a visual check against the old window.

For the accelerators, the view handle should use getConfig().getAccelerators().getFileCompareAccelerators(). Those are probably the shortcuts users expect from this window's File menu. I need to confirm that the accessor exists on the config object and returns a KeyStrokeMapping that the ViewHandle constructor accepts.

A test, or at least a manual check, should confirm several things. The context is non-null when createContents runs. The hint control spans the full width, including both fixed margin columns. The folder control sits in the resizing middle column and grows with the window. The bottom margin equals insets.bottom. The File menu shortcuts resolve through the file-compare accelerator set, not the old settings mapping.